The knowledge graph node providers no longer build against the current base provider because of how they reach their owning adapter. They should compile again and behave exactly as before: tapping the expand icon toggles the node, the ongoing row is highlighted, and tapping a row opens its detail.

The level 0 provider reaches its adapter through the `adapter` property in three places. It does so in the expand icon's click listener, which calls `expandOrCollapse` with `absoluteAdapterPosition` read at click time. It also does so when working out `onGoing` from `KnowledgeGraphRcvAdapter.onGoingKnowledgeId`, and in the row click that calls `viewDetail` with the entity id. The base provider probably exposes its adapter through `getAdapter()` now rather than as a property, so these references stop resolving. I'll call `getAdapter()` at each of the same points. I won't cache the adapter at bind time, so the lookups stay lazy, like the position lookup. The null-safe calls and `as?` casts stay as they are. With no adapter, expand does nothing, and with no adapter or one of another type `onGoing` compares null with the entity id.

The same substitution is needed in the level 1 to level 4 knowledge graph providers and in the collection providers. In the collection providers, `CollectionNode` also has to become `CollectionNode<*>` now that it is generic. Tests should check three things. Expanding a row toggles the right node after rows above it expand. Only the matching id is marked ongoing. A row tap passes the entity id to `viewDetail`.